The presenter base class exposes its fragment, view, activity, context, resource and string accessors under names with unexplained numeric suffixes, such as getView3, getActivity3 and getString2. These names disagree with the class's own error messages, which already tell callers to use getView(), takeFragment(..) and takeView(V view). They also differ from the nested presenter's suffixed names, so the same operation is spelled differently depending on the base class. The accessors and their callers should use the plain names the messages already use, so presenter code is readable and consistent.

Presenter keeps weak references to its fragment and its view. It exposes takeFragment3, getFragment3, takeView3, getView3, getActivity3, getContext3, getResources2 and getString2. The guards inside these methods already say what they should be called. The requireNonNull messages read "getFragment() is called when fragment is null", "Ensure to takeFragment(Fragment fragment) first", "getView() called when view is null" and "getActivity() called when activity is null. Ensure takeFragment(..) is called first". The mismatch is only in the names. The suffixes carry no meaning I can tell, and getResources2 and getString2 use a different number from the rest for no clear reason. handleBackPress also calls getActivity3.

I'm renaming in place rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for every operation. Every method is final, so no subclass overrides them, and a straight rename is enough. The bodies stay exactly as they are, including the null checks, the BaseActivity cast in getActivity, and getString delegating to getResources().getString(resId, formatArgs).

Presenter is not a Fragment, so getActivity, getContext, getResources and getString don't collide with Android's versions through inheritance. I still need to confirm that nothing in its hierarchy declares these signatures, and that no concrete presenter defines its own method with one of the new names, because a final method would make that a compile error. NestedPresenter gets the same treatment for its suffix-2 methods so the two base classes match. Every caller has to change along with them. That includes BasePresenterFragment's onCreate, which the javadoc names as the caller of takeFragment, and presenters like ItemsSearchPresenter2 and helpers like ProfileSubscriber that reach through host.getView3() and getContext3(). The comments in Presenter that still mention takeView3, takeFragment3 and getActivity3 will be out of date afterwards and need a look.

Since nothing changes at run time, the build is the main check: any missed caller fails to compile. A small test should still pin down the behaviour under the new names. getView() and getFragment() should throw before takeView or takeFragment has run. getActivity() should return the hosting BaseActivity. getString(resId, args) should return the same text as the context's resources.